In the class sign-in list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page and rows go missing. The footer's loading indicator also keeps spinning after the failure. A failed load-more should leave paging where it was and stop the indicator.

The load-more handler increments state.page before calling presenter.signIn, and its own comment says the page is not rolled back on failure. showError calls finishLoading(true) and adds placeholders only when nothing is shown yet. It never touches the page counter or the refresh layout's load-more state. So after a failed page request, the next attempt asks for the page after the one that failed, and the footer indicator probably keeps spinning.

I'll fix this in showError. When state.refreshing is false, the failure came from a load-more, so I decrement state.page and call finishLoadMore on the CustomRefreshLayout found by R.id.refresh_layout. A refresh failure should not touch the page, because refresh probably resets it on its own; that is why I check the flag. I also reword the load-more comment to say showError does the rollback. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves the page alone.